The widget's habit-list storage helper still has a special case that treats a missing (null) list as an empty one. The habit-list flow is dropping this kind of null fallback elsewhere too. The helper should simply store the list it is given, with a documented contract that matches.

Today updateHabitList builds a JSONArray and loops over the habits only when the list is not null. Each entry gets habitId, habitName and signToday. A null list silently produces an empty array, and the Javadoc promises exactly that. The same kind of fallback is being taken out of the related code. ApiParser no longer swaps in an empty JSONObject when parsing fails, and it now catches only JSONException. ApiHabitList writes the cache without checking for data. DiaryActivity loops over the reply data without a null check. I am removing the guard and the Javadoc together here, so the comment does not describe behaviour that no longer exists.

The cost is that a null list now throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught. I still need to check every caller of updateHabitList, probably including the one fed by parseHabitListData, to confirm none of them can pass null.

A test should pin down two cases. A populated list must store one object per habit with the three fields. An empty list must store an empty array.